The feedback screen, like the other student and teacher screens, extends an unclear support-library base class, `android.support.v7.app.e`. It also configures its action bar through single-letter methods such as `g().a(...)` and `g().c(true)`. The screen should instead use the platform Activity and its standard action bar, with the same colour, home icon and up navigation. That makes the code readable and removes the support-library dependency.

StudentBackInfoActivity currently extends `android.support.v7.app.e`. In onCreate it calls `g()` four times: once with `a(ColorDrawable)`, then `c(true)`, `b(true)` and `a(true)`. It works, but nobody can tell what each call does without checking the library. I'll switch the base class to `android.app.Activity` and use `getActionBar()` with the named setters. They map as follows: `a(ColorDrawable)` becomes setBackgroundDrawable, `c` becomes setDisplayShowHomeEnabled, `b` becomes setHomeButtonEnabled, and `a(boolean)` becomes setDisplayHomeAsUpEnabled. That follows the mapping I'm applying to the teacher feedback screen. I'm not swapping the support class for AppCompatActivity, because the goal is to drop that dependency, not rename it.

The same conversion is needed on the teacher feedback screen, both home screens, the publish screen and the search screen. It probably also touches other files that still refer to the support types. One edge case is that `getActionBar()` returns null when the theme has no action bar. The activity theme in the manifest and styles probably needs a check so that it offers a platform action bar. A test should launch the feedback screen and confirm the action bar is present, has the configured colour and shows home/up. It should also confirm that a submit still reaches BackInfoCallback.